The table cell renderers NoStripeTableCellRenderer and StripeTableCellRenderer currently sit in the top-level dlg package, apart from the other shared dialog helpers in dlg.common. They should live with those shared helpers, and every dialog using them should still compile and render its tables as before.

This dialog imports NoStripeTableCellRenderer from the dlg package, while it takes PrintPreviewDlg from dlg as well. In the new home, NoStripeTableCellRenderer is a small subclass of StripeTableCellRenderer. It calls setIsChangeColor(false) in each of its three constructors (no-arg, boolean isRight, int align), so rows that are not selected are drawn in the table's background color. Since the class is moving into dlg.common, where UseMenuIFrameAdapter already lives, this file's import has to point at the new package. If it does not, the file stops compiling. PrintPreviewDlg is not moving, so its import stays as it is.

I could leave a forwarding class behind in dlg, but that would keep two names for one renderer. Updating the imports is simpler. Other dialogs need the same update, and some also import StripeTableCellRenderer. I still need to search the project for any leftover dlg.NoStripeTableCellRenderer or dlg.StripeTableCellRenderer imports, or same-package uses that relied on no import. A clean build is the main check. A quick look at this dialog's table should also confirm that unselected rows still show without stripes.